After a donation is paid, the success screen's continue button simply closes the screen, so the user never reaches the post-purchase prompts that normally follow a purchase. Continuing from the donation thank-you screen should lead on into those post-purchase prompts rather than ending the flow.

Right now DonationSuccessFragment wires btnContinue with setClickAction and a lambda that calls requireActivity().finish(), and the class comment says exactly that: the only action finishes the host. Since the fragment already imports PostPurchaseViewModel, it probably sits inside the post-purchase flow, so finishing the activity cuts that flow short. I want the button to hand off to the shared callback mechanism instead. I'll pass a CallbackDispatcher built from this fragment and id 24 rather than writing more inline navigation here. That id presumably routes to the "go on to prompts" handling, and I still need to check that the dispatcher maps 24 to it. I'll also update the class doc to match.

Alongside this, the checkout sheet should tag donation payments with source "donation" so the flow lands on the donation's thank-you screen. A Robolectric test should pay a donation from DonationActivity, confirm that PostPurchaseActivity starts, and assert that "Thank you for your donation!" is shown.